The school search screen's binding does not work with its included loading overlay. Checking for pending changes, invalidating, passing on the lifecycle owner and running bindings all go through calls with unclear one-letter names that the overlay binding does not offer under those names. The binding also has no place to hold the footer and loading-overlay flags it is meant to show. The screen should build, and its footer and overlay should update together.

Right now `hasPendingBindings` asks the included `LoadingOverlayBinding` through `f()`, `invalidateAll` calls `g()`, `setLifecycleOwner` calls `o(lifecycleOwner)` and `executeBindings` ends with `c()`. I can't tell what these names mean, and they don't match the public data-binding API that the overlay binding exposes. I'll map each one to the call its surrounding comment and position describe. The pending check becomes the overlay's `hasPendingBindings()`. Invalidation becomes its `invalidateAll()`, after the parent sets `dirtyFlags` to 0x8L and before `requestRebind()`. The lifecycle owner is forwarded with `setLifecycleOwner`. For the final step I'll use the static `executeBindingsOn` helper instead of calling `executePendingBindings` on the include directly. That helper is probably the standard way for a parent to run an include's bindings inside its own pass.

The binding also needs fields for the footer flag, which enables and shows `primaryText`, and for the overlay-visibility flag. I'll add them as nullable Booleans, so their unset state is null and has to be unboxed carefully before the footer's enabled and visibility values are set. That path is worth checking. Tests should cover four things: pending changes on the overlay alone make the parent report pending, invalidating the parent invalidates the overlay, the lifecycle owner reaches the include, and executing the parent also runs the overlay's bindings.